The native sign-in flow breaks down in several places. A recovery code is checked as an email-sign-in code, so password reset never gets to the new-password step. The first credentials screen does not submit. Registration is sent without the password. A referral that arrives through a register link is stored where typing can overwrite it. Passkey sign-in reaches the server without an email, and raw exception text appears to users. Registration, recovery and native identity sign-in should complete from start to finish, keeping the linked referral and showing clear errors.

Today `registrationLink` writes the incoming referral into the same `referral` field that the typed referral uses. The registration branch of the submit handler then sends only the raw typed `referral` as `utmRef` and `refCode`, and `social-start` does the same. A link-provided code can therefore be overwritten or dropped, and typed whitespace is sent as-is. I want the linked code kept in a separate state field. The request then uses it when it is non-blank and otherwise uses the trimmed typed value, via `ifBlank`. I apply this in both the registration details and `social-start`, so the two paths agree. The registration `details` also never carried the password, so I add it there.

The submit `when` only knew "code", "mobile-code", "password" and "security". The credentials step the screen starts on had no branch, so I route "credentials" through the same block as "security", which builds the Login or Register request. For the "code" step, recovery mode has to go to `recovery-check` with `resetPasswordCode`, not to `email-code`. The existing `recovery-check` handler already stores the verified code in `details` and moves to "reset-password", so only the dispatch needs to change.

I am also renaming state fields. `notice` becomes `message`, because it carries plain progress text like "Signed in". `created` becomes `needsKyc`, because the screen cares about what follows a fresh account, not how the account arose. These renames touch `NativeAuthState` and every place that reads it, probably including the new auth screen. I still need to check that nothing else refers to the old names.

On the native identity path, a passkey request with an invalid email currently goes straight to `social-start`. I check `AuthRules.validEmail(email)` before any request and throw `IllegalArgumentException` with "Enter your account email.". I also trim the email there and in `sendIdentityCode`. The catch block currently shows `e.message` for everything. I keep the text for `NativeIdentityFailure`, `ApiException` and `IllegalArgumentException`, since those carry user-facing wording. Anything else becomes a generic retry message built from the method name, such as "Could not complete Passkey sign-in. Please retry or use your password.". Writing state stays under the `identityGeneration` check, so a superseded flow still changes nothing.

In the identity-code finish, I reject anything that is not exactly six ASCII digits before the network call. The regex `^[0-9]{6}$` is deliberate, so that other Unicode digits fail. `require` throws `IllegalArgumentException`, so the existing catch reports it. The cooldown is currently left running after a successful finish that returns a further step instead of a session token. I stop it only once the server has answered and the generation still matches, so a failed attempt keeps the resend timer. Separately, `cooldown` loops `seconds downTo 1`, so zero or a negative value publishes nothing before 0, and a huge value ticks for a very long time. I clamp it with `coerceIn(1, 3600)`, so there is always at least one tick and at most an hour.

Tests should pin down several things:
- Registration from a register link stores the linked referral on the account even when the user types a different one, and the password reaches the server.
- A recovery code moves the flow to the reset-password step.
- The credentials step submits.
- Passkey with a blank email shows the email error and makes no request.
- A five-digit or non-ASCII-digit code never reaches `social-finish`.
- An unexpected failure shows the generic retry text.
- A cooldown of 0 publishes 1 before ending.